Two problems with the sort spinner. After "Clear your text" while sort is already on "Sort By", the next sort choice is ignored. After changing state with a sort chosen, resetting the spinner triggers an extra sort reload. Both should behave predictably: changing state shows just the new state's leaders with search and sort reset.

The sort spinner's selection listener uses buttonFieldValue as a one-shot skip flag. After "Clear your text", the next selection event skips its reload and takes the flag back. That only works if spinner.setSelection(0) actually fires an event. When the spinner is already at position 0, Android fires nothing, so the flag stays set and silently eats the user's next real sort choice. In the "change" branch no flag is set at all. If a sort was chosen, resetting to 0 fires the listener, which reloads on its own, probably on top of the new state's list. I'd rather keep the existing flag than add another listener-guard mechanism.

So in both places I check getSelectedItemPosition() first. If it is 0, I clear buttonFieldValue, since no event will follow. Otherwise, in the "change" branch, I set it to "Clear your text" so the listener skips once. A test should pick a sort, change state to PUNJAB, then confirm that the grid shows only Simran and Balwant and that the search box and spinner are reset.